The airports and places view models still name their dependencies after older types. A `UserRepository` is held as `kayakUserProfileExtrasController`, and a `UserResourcesProvider` arrives as `kayakContext`. Anyone reading these classes has to work out that the names do not match what is injected, which slows review and invites mistakes. The parameters and fields should be named after the types they hold, so the code reads plainly. Behaviour must stay exactly as it is.

In `AirportsViewModel`, the `UserRepository` field is called `kayakUserProfileExtrasController`. It loads preferred and suggested secondary airports through `Single.zip`, and it deletes and adds secondary airports. The constructor parameter `kayakContext` is only read once, to get `userResources.homeAirportLiveData`. `PlacesViewModel` has the same stale field name and uses it for `getPlaces()`. The names seem to come from older types and no longer describe what is passed in. That is the whole problem. No behaviour is wrong.

I'm renaming to `userRepository` and `userResourcesProvider`, matching the declared types. I'm not retyping or restructuring anything. Method calls, scheduler use and subscription handling stay as they are, so the change is purely mechanical. I'll keep `userResourcesProvider` as a plain constructor parameter rather than a property, because it is only used during field initialisation, as `kayakContext` is now.

The main risk is call sites that pass these arguments by name. Kotlin named arguments such as `kayakContext = ...` in a DI module, factory or test would stop compiling. I still need to check the view model factories and any test setup that constructs these classes. Positional callers are unaffected because the parameter order doesn't change. Other view models may carry the same old names. I'll fix the ones I touch and note any others for later rather than widen the scope. No new test is needed. The existing tests for loading, adding and removing secondary airports, and for loading places, should still pass unchanged once they compile, and that confirms nothing moved.